Across the app, subscribers and callbacks are typed against a project-local consumer interface, functions.Consumer2, rather than RxJava's own consumer type. The project should use RxJava's standard Consumer everywhere. This removes a redundant duplicate abstraction and keeps subscriber types consistent with what RxJava expects.

In DraftViewModel.renameDraft, a lambda typed as Consumer2<Boolean> calls acceptIfTrue with the caller's Callback. It is passed to subscribe on the AutoDisposeHelper-wrapped queryDraftStatus stream, with Logger::logError as the error handler. Many small classes elsewhere implement Consumer2 as well: no-op consumers, event savers, model setters and pair handlers. The lambda has the same shape as io.reactivex.functions.Consumer, so I can swap the import and declared type to Consumer<Boolean>. Nothing else in the method changes. Callback firing only on true, and errors only being logged, stay as they are.

One edge case matters. RxJava's Consumer.accept declares throws Exception, while Consumer2's signature is unclear to me. Classes that implement the raw type keep accept(Object) and should still compile. I still need to check that no remaining caller references functions.Consumer2. A test should confirm that renameDraft invokes the callback on true and not on false.